Syncing content to the watch is unreliable. Rich push messages sometimes reach the wearable with only the alert's title and timestamp, and the article details are missing. Separately, the sync queue can stall for good. This happens when a feed item has no image URLs to download, or when the cursor query for feed content comes back null or empty. After that, no later feed or push update reaches the watch. I want every queued request to go out complete, and I want the queue to keep moving through every item even when one has nothing to download or no data.

Today the rich push branch of the receiver creates a PutDataMapRequest, passes it to populateAlertItemDataMap, and then falls through to the common code that adds dataMapRequest to mPutDataMapReqQueue. populateAlertItemDataMap sets the alert fields at once, but the article fields and LastUpdateTime are set in an async callback. So the request is queued, and possibly synced, before the callback has filled it in. I will stop assigning dataMapRequest in that branch, so it stays null and the common null check skips it. The callback will enqueue the request itself once the article fields are in, holding lock. It will call processNextQueueItem only if mGoogleApiClient is connected and nothing is being processed. I prefer this to syncing twice or waiting in the receiver, because the callback is the only point where the map is known to be complete. I also have to make the parameter final, and the doc comments need updating to say rich push requests are filled before being queued.

The second stall is in the image download loop. Completion depends on ImageDownloadService calling back for each queued URL. If every URL is empty, nothing is downloaded and onDataMapComplete never runs. I will track whether any download started and call onDataMapComplete directly if none did.

The third stall is the cursor path. When the cursor is null, or has no first row, isCurrentlyProcessing is never cleared, so the queue is probably blocked from then on. I will clear the flag in both cases. At the end, if processing is no longer active, I will call processNextQueueItem so the next item runs. processNextQueueItem probably copes with an empty queue, but that still needs a look. I also need to check that a request queued while the client is disconnected gets picked up once the client connects. That is probably done in onConnected, but I should confirm it.

Tests should pin down three things. First, a rich push DataMap is queued only after the async fetch returns, and it carries both the alert and the article fields. Second, a feed item whose URLs are all empty still reaches onDataMapComplete. Third, a null or empty cursor clears isCurrentlyProcessing, and the following queued request is still processed.